The test suite reads the call/SMS history table in more than one place, and each test class does it with its own private helper. The blocking tests keep a list helper and the history list tests keep a row-count helper. I want one shared way for tests to fetch history rows, so the copies cannot drift apart.

Right now the blocking tests define a private history() helper. It opens a HistoryDbAdapter on the app, calls GetAllHistoryContact, closes the adapter, and turns a null result into an empty list. The history list tests have their own rows() helper that does nearly the same thing. It also calls GetAllHistoryContact twice inside one expression. The shared test helper class already has a matching helper for the blacklist table, which reads all contacts and falls back to an empty ArrayList. So the cleanest fix is a public static history() beside it, with the same shape and the same null-to-empty rule.

Callers then import history() statically. rows() becomes history().size(), and the private copy in the blocking tests goes away, along with imports that are no longer used. Nothing in production changes, so the existing tests passing unchanged is the check. The delete-all case should still report zero rows when the table comes back null.